The consent-reading code in w1_2 is cluttered with casts that add nothing. Every IAB preference lookup casts manager.preferences to SharedPreferences, and the TCF purpose check casts consentData.tcfConsent.value to TcfSignals? before reading purpose1Consent. These casts are probably redundant under the declared types, and they raise compiler warnings and make a reader wonder whether the types are really uncertain. I want the casts and any import they leave unused gone, while consent reading and the privacy restriction it yields behave exactly as they do now. This is part of a wider cleanup of the same kind elsewhere in the project.

Today the block that builds consentData reads IAB keys through Base64Codec.getString. These include IABConsent_ConsentString, IABConsent_SubjectToGDPR, IABTCF_TCString, IABUSPrivacy_String, IABGPP_HDR_GppString and IABGPP_GppSID. Each call passes manager.preferences as SharedPreferences. The gdprApplies probe also casts before calling prefs.contains. Later, when the mode is true and userMask.gdprConsent is null, the code casts consentData.tcfConsent.value to TcfSignals? and checks whether purpose1Consent == true. That decides between PrivacyRestriction.NONE and GDPR_NO_CONSENT.

I believe manager.preferences is already typed as SharedPreferences and tcfConsent.value as TcfSignals?. If so, every one of these casts is a no-op. That is the premise I need to check: if either type is broader, removing the cast would fail to compile rather than change behavior. I drop the casts instead of pulling the preferences into a local variable once. A local would be a bigger restructuring of the block, and the goal here is only to strip noise. The gdprApplies probe keeps its local prefs, just without the cast. With the TcfSignals cast gone, that import is unused, so I remove it. I keep the SharedPreferences import until I confirm nothing else in the file uses it. A companion file gets the same treatment, dropping a ThreadPoolExecutor cast before execute.

I need to keep the edge cases the same. A missing IABConsent_SubjectToGDPR still gives a null subjectFlag, and "1" still means true. gdprApplies still goes through its try and is read raw so that both Int and Long storage work. The IABGPP_GppSID split still skips parts that are not integers. A null tcfConsent.value still gives hasGdprVendor false through the safe call.

Tests should pin down that nothing changed. Preferences with a valid TCF signal where purpose 1 is granted should produce NONE. A null or false purpose1Consent should produce GDPR_NO_CONSENT. A GppSID value like "2_x_7" should still parse to [2, 7]. Beyond that, the file compiling cleanly without the casts is itself the main check.